Several dashboard deep links and quick links do nothing when tapped. Links to the global payee page, view e-statements, manage e-statements, apply for cards, apply for a debit card, and place a fixed deposit (including the SGD and DBS variants) open the dashboard but never reach their screen. The Help & Support icon in the dashboard header also does nothing. Each link should land on the same screen the app's own menus lead to, with an alert if the bank refuses. The help icon should open the help sheet, which offers getting help or contacting the relationship manager.

The deep link handler in the dashboard activity is a long else-if chain on `EnumManager.DeeplinkType`. Some branches just start an activity, like `REMIT_DASHBOARD`, transaction history and `ACTIVATE_CARD`. Others first call the bank through `presenter.baseRepository` and show `AlertDialogs.showTitledAlert` on a bad status. `GLOBAL_PAYEE`, `VIEW_ESTATEMENT`, `MANAGE_ESTATEMENT`, `APPLY_CARDS_MENU`, `APPLY_DEBIT_CARD`, `PLACE_FD`, `PLACE_SGD_FD` and `PLACE_DBS_FD` have no branch at all, so these links die silently. In the header, the logout icon has a listener but `help_icon` has none.

For each missing type I want the deep link to end where the in-app path ends, so the screens get the same extras.

The e-statement screens expect their data to arrive with them, not to be fetched. So for `VIEW_ESTATEMENT` I send `viewEStatements` with `SEARCH_MONTH` set to "3", the three months the More menu asks for. On "0000" I start `EStatementActivity` with `FRAGMENT` set to "VIEW_STATEMENT" and the response attached. The MM010 status counts as success too, because it only means no older statements are held. I pass that as `IS_SEVEN_YEAR_DATA_PRESENT` false. Any other status shows the titled alert with the bank's message.

`MANAGE_ESTATEMENT` follows the same pattern with `retrieveManageEStatement` and "MANAGE_FRAGMENT". Both chains use `onErrorReturnItem` with an empty response, so a network failure goes to the alert branch instead of crashing the subscriber. Its status message will probably be null, which is worth checking on the alert. Both go through `presenter.addDisposable`, like the neighbouring branch.

The other links need no call. `GLOBAL_PAYEE` opens the payees page of pay and transfer through `AdhocTransferEntryActivity.intentFromPayTransfer`. The sub-tab comes from the "tab" key of the serializable "deeplink_maps" extra. That extra may be missing, may not be a Map, or may have no "tab" entry. In every such case I fall back to an empty string instead of casting blindly.

`APPLY_CARDS_MENU` opens `ApplyCardLaucherActivity` on its card-type choice. `APPLY_DEBIT_CARD` opens the same activity with the "cardtype" extra set to `ApplyCardUtility.applyCardFlow.DEBIT_CARD`. The launcher reacts to that extra by selecting the debit card type once the selection fragment is in place. I considered giving the debit card its own entry activity, but the launcher already owns the application's model and the flow hand-offs.

All three fixed deposit types go to `presenter.openDalviRen(activity)`, the existing path into account opening on the fixed deposit product. That keeps this handler free of account-opening details. I refer to the new classes by fully qualified names, which keeps the import block untouched. That is a matter of taste and can be tidied later.

The help icon gets a listener that shows `HelpSupportChatbotBottomSheetDialog.createInstance` with "dashboard" and "DASHBOARD", a `FeatureFlagProvider` and a `SolvaZaProvider` for this activity. It shows on the support fragment manager under the tag "help_and_support". I still need to confirm that `help_icon` exists in this activity's layout, or `findViewById` returns null and setup crashes.

Tests should check, for each new type, that the started intent targets the right activity with the right extras. For `VIEW_ESTATEMENT`, "0000" should set the seven-year flag true and MM010 should set it false. A non-success status or a thrown error should show an alert and start nothing. `GLOBAL_PAYEE` should get an empty sub-tab when "deeplink_maps" or its "tab" entry is absent, and the given value otherwise. `APPLY_DEBIT_CARD` should carry the debit card type. Tapping the help icon should leave a fragment tagged "help_and_support" showing.